In the recorder tab tests, the pause and phone-call tests end a recording that is already running by calling record(0). That reads as if a new zero-length recording starts, and it only works by accident. These tests need a clear, honest way to stop the current recording and get the saved file back.

Right now record(seconds) clicks btn_record_start, waits the given seconds, then clicks the same button again, waits 0.6 seconds and returns the file at RecorderService.getFilePath(). The pause test and the call-state test already have a recording running when they reach their last step. Calling record(0) there works only because the first click toggles recording off, the zero wait does nothing, and the second click probably starts recording again. The file path returned may still point at the right file, but the test is doing something other than what it says, and it may leave a fresh recording running.

I am splitting the stopping half into its own stop() method: one click on the record button, the 0.6-second wait, and the file path. record() keeps its behaviour by calling stop() after its wait. The two tests then call stop() directly. Their assertions on duration and on readSamples minus recordedSamples stay as they are, so they should still pin down that time spent paused or on a call is left out of the file.